Every place that opens the "solidarityribbonprefs" preferences file passes a bare 0 as the mode argument. That includes the Twitter login screen, where the OAuth token and secret are stored and cleared, and several adapters and the status updater. A reader cannot tell what 0 means without looking it up. We want each call to state its mode by name, so the intent is obvious, while the app keeps behaving exactly as it does today with the same stored values and the same file.

In LogTwitterActivity, four places call getSharedPreferences("solidarityribbonprefs", 0): onCreate, which reads "twitter_logged" to choose between the login and logout layouts; logoutFromTwitter, which removes "oauth_token" and "oauth_token_secret"; updateStatus, which reads "ribbon_for"; and the code that stores the access token and secret after authorisation. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant is a readability change only. The file and its contents stay the same.

I'll use Context.MODE_PRIVATE rather than a local named constant or a shared helper that wraps the preferences lookup. The platform already gives this value a name, and the same one-token substitution fits the other callers: UpdateTwitterStatus, ListVotesAdapter, ListStatsCauseAdapter and ListStatsCauseByCountryAdapter. A helper would also be a reasonable way to centralise the repeated file name, but it is a larger change than this needs. I should check that each of these files imports android.content.Context. LogTwitterActivity extends Activity and probably already has the import for other reasons, but it still needs a look. Nearby in SolidarityCalendar, I'm renaming the local am to alarmManager in the same readability spirit; it is used only where the alarm is set.

There are no edge cases in behaviour, since the numeric argument passed is identical. Existing keys and defaults such as "twitter_logged", "key", "ribbon_color" with default "0", and the OAuth entries stay untouched. A test should confirm that a token saved before this change is still read after it, and that logout still clears both OAuth entries.